The delete-confirmation handler in the order-line edit window declares its yes/no answer variable as null at the top and assigns it later. It also uses an unclear generated-style name. The confirmation flow in this window should read the same way as the client-record window's delete confirmation, and its behaviour must not change.

Right now clicSurBoutonGauche declares wdVAR_RepOuiNon as a null WDObjet before calling super.clicSurBoutonGauche(). It then assigns it the result of WDAPIFenetre.ouiNon with the text "Êtes-vous sûr de vouloir supprimer la ligne de commande ?" and tests it with opEgal(1) and then opEgal(0). The early null declaration does nothing, because nothing reads the variable before the assignment. The name is also hard to read. I am giving the client-record window's delete handler the same treatment, where the answer becomes reponse, so this window should match.

I'll declare reponse at the point where ouiNon returns and use that name in both comparisons. super.clicSurBoutonGauche() still runs first. The yes branch still deletes the row at gnIndiceZR, recomputes the total and closes. The empty 0 branch stays as it is. I'm not tidying that empty branch here, because the aim is a pure rename. A manual check should confirm that yes deletes and closes, and that no leaves the window open with the order unchanged.